In the result-checking screen, the field that holds the draw's time label is named as though it holds a date. It is filled from `winnerTime`, a clock value, so the name misleads anyone reading the code. Please rename it to match what it shows, keeping the same view and the same behaviour. This is part of a wider tidy-up of unclear names across the app, such as the preferences editor and the scale-animation parameters.

The activity declares a group of TextViews: `balanceText`, `slotText`, `slotDateText`, `slotTimeText`, `currentTimeText` and `drawDateText`. The last one is bound to `R.id.tvdtw` and gets the shared typeface `tf` like the others. Its only content is set in the try block that works out the threshold strings, where it becomes `winnerTime + " "`. That value is a time, and the slot already has separate date and time fields, so `drawDateText` suggests the wrong thing. I'm renaming it `drawTimeText`, in line with `slotTimeText` and `currentTimeText`.

This is a pure rename. The declaration, the `findViewById` binding, the `setTypeface` call and the `setText` call all change together. The layout id `tvdtw` stays as it is, because renaming the XML id would spread the change into resources and is not needed for clarity. The field looks private to this activity in practice, but it has package visibility. I still need to check that nothing else in the package refers to `drawDateText`, or the build will catch it. There is no behaviour to pin down beyond the screen still compiling and the draw time still showing in the same view with the same typeface. A quick manual check of the result screen is enough.